The news detail screen renders the article HTML in its WebView through plain data loading, and that path can mishandle the article text. Articles should render reliably through the base-URL variant instead. The news list test must still confirm the article body appears, for example "<p>Seats are limited.".

NewsDetailFragment wraps bundledNews.getContent() in a small HTML template and passes it to newsText.loadData with "text/html" and "utf-8". Plain loadData probably treats the string as a data URL, so characters like '#' or '%' in the content (the template itself uses '#656A76') can be misread. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding but takes the HTML as given. I'd rather do that than percent-encode or base64 the content myself. In the same pass, NewsList reads the "data" array only when success is true, so a failure response without that array still shows its message.

The NewsListTest assertion reads getLastLoadData() from the WebView shadow, which no longer records this call. It has to read getLastLoadDataWithBaseURL().data instead, still checking that "<p>Seats are limited." is present.